When the screensaver is not set to show all photos and the "newer than" date filter is unchecked, the slideshow query still gets a stray "0" added to it. For example, with no filters it comes out as "00" instead of "0", and it corrupts rating or "older than" queries. An unchecked "newer than" filter should add nothing to the query.

In `PicApportDaydreamService`, the query is built from `rating`, then `date_newer_year`, then `date_older_year`, then the optional advanced-mode part. `rating` defaults to "0". `date_older_year` defaults to null and is only appended when it is set. `date_newer_year`, however, defaults to the string "0" and is appended unconditionally. So whenever the "newer than" checkbox is off, an extra "0" lands right after the rating part. With nothing checked that gives "query=00". With a rating filter and "older than" checked, the 0 sits between the rating terms and the older-year term.

I'll make `date_newer_year` default to null and append it with the same null guard already used for `date_older_year`. That keeps the two date fields symmetric. Defaulting to an empty string would also work, but it would diverge from the sibling field. The checked path presumably assigns a real value, and I'm not changing it. The test should pin down two things with show-all off. First, no filters yields exactly "query=0". Second, rating 3 plus the older checkbox yields "*3+or+*1+or+*2+%3E2016" with no stray 0.